Our generated view-binding classes look up their child views through an in-project helper, ViewLookup, and the same job is done by different methods in different files: some call findChildViewById, others call findChildView. The goal is for every binding, this screenshot-handling binding included, to use the standard AndroidX view-binding lookup, so the project no longer relies on its own helper. Each binding must still behave as it does now. Every required child is checked in order. A missing child reports the id of the first absent view. A child of the wrong widget type still fails on its cast.

VideoHandleScreenShotBinding binds a layout with twelve required children under a ConstraintLayout. Its bind method sets a local id, asks ViewLookup.findChildViewById for the child, casts the result to the declared type, and breaks out of the labelled missingId block when the result is null. Because id is reassigned before every lookup, after a break it holds the id of the first view that is absent. That id is what gets reported. The children are checked in this order: ask, ask_label, bitmap, custom, favorite, favorite_label, handle_screen_shot, more, place_holder, point, question, tags.

The problem is the helper, not this file. ViewLookup lives in the project's own unnamed package, and the bindings do not even agree on how to call it. Some call findChildViewById and some call findChildView, in files such as FoodSelectItemViewBinding and HealthFitnessGoalOptionItemBinding. AndroidX ViewBinding ships ViewBindings.findChildViewById, which does this job and is what generated bindings normally call. Moving every binding onto it removes the inconsistency and the dependency on ViewLookup at once.

The smallest edit is also the safest. I swap the import of unnamed.ViewLookup for androidx.viewbinding.ViewBindings and change the receiver of each findChildViewById call. Both names take a root view and an id and give back the child or null, so I keep the explicit casts, the null checks and the labelled-break flow exactly as they are. I considered rewriting bind around a loop or a table of ids, but that would change how the code reads for no gain. It would also make it easier to shift which id is reported when several children are missing.

Some edge cases have to survive. The bitmap child is cast to ShadowImageView, and the existing comment says a plain ImageView with that id should fail with ClassCastException, not the missing-view error. The cast stays on the result, so that holds. The question id is cast to ImageView here, while VideoMiddleBarBinding casts the same id to TextView. That only matters if a binding is handed the wrong layout, and this change leaves that untouched. I still need to confirm that ViewBindings.findChildViewById searches the same depth as ViewLookup did. In particular, it must still find views nested inside the NestedScrollView handle_screen_shot. If ViewLookup looked at direct children only, or searched differently, a layout that binds today could start failing or resolve to a different view.

The same swap has to reach every binding that imports ViewLookup. That includes the ones calling findChildView, which become findChildViewById as well. Once nothing references ViewLookup, I can probably delete it, but I need to search the whole project first, in case non-binding code also uses it. The project must also depend on an androidx.viewbinding version that provides ViewBindings, and the build configuration needs checking for that.

A test should inflate the real layout and check that bind returns a binding with all twelve fields set. It should also build a root that lacks one chosen child and assert that the exception names that child's id, including the case where the first of several missing children is the one reported. A third case should put a plain ImageView under the bitmap id and expect ClassCastException.